Feedback sending is confusing to maintain because its naming doesn't match what it does. The flag called an "attachment" group actually controls whether app logs are included, and the "log" group controls diagnostics. The values built from them are called screenshot and log-file paths, but they hold concatenated log text. Names should describe the real content, with no change in behaviour.

In sendFeedback, the attachmentGroup flag decides whether the text from AppticsLogs.getLogsList() is collected into a variable named screenshotPath. The logGroup flag does the same for AppticsLogs.getDiagnosticsList() into logFilePath. Neither variable is a path and neither is a screenshot. Each is a StringBuilder of log entries, or null. Anyone reading the logCount line, or the final call that passes screenshotPath then logFilePath, has to trace back to see what they hold. I will rename the parameters to includeLogs and includeDiagnostics, rename the locals to logsData and diagnosticsData, and reword the logCount comment to match. I am renaming rather than reordering anything. includeLogs takes attachmentGroup's position and includeDiagnostics takes logGroup's, so positional callers keep their meaning. The downstream call still receives the logs data first and the diagnostics data second.

The logCount arithmetic stays the same: one per non-null group, so at most two. The comment is there to warn that it counts groups, not entries. What I still need to check is callers that use named arguments, such as attachmentGroup = ... or logGroup = .... Those would stop compiling and have to be updated. A caller with its booleans named after the old, misleading meaning may also have been passing them the wrong way round, so each call site deserves a glance. A test should confirm that turning on only includeLogs sends log text in the logs slot, with null diagnostics and logCount 1, and that the reverse also holds.